The circle progress presenter in the agreement UI is still written against the retired small circle progress view and the old shape of NavigationController, where style and color were overridable properties and the callbacks had different names. It no longer fits the shared progress widget or the current controller contract, and it relies on an icon-mapping helper that is being dropped. The presenter should work with the shared progress widget and satisfy the current NavigationController. Style changes, tone changes, titles and predefined icons should keep behaving as before, so the agreement screen's circle indicator stays unchanged for users.

Right now CircleProgressPresenter wraps a SmallCircleProgressView and overrides `style` as a CircleWidgetStyle and `color` as a Tone. Its setter on `style` calls setPercent for a Percent style, calls applyDefaultStyle for Default, and ignores any other style. It also overrides showTextWithIcon, updateColor, showText and navigateToCallback, the last one going through toIconRes(). NavigationController now models width and tone as getter/setter pairs over Width and Tone, and its text, tone and callback methods are named differently. The old view type and the extension mapper are also being dropped, so this class can't stay as it is.

I'll keep `style` and `color` as private backing properties with custom setters, which keeps the side effects in one place. The interface functions become thin wrappers: getCurrentEditor and navigateToEditor for the width, getTone and setTone for the tone. I could put the view calls straight into navigateToEditor and setTone, but then any future write to the field would skip the view update. A FixedWidth passes its pixels value to setPercent. MatchParent.INSTANCE, checked by equality the same way Default was, switches the widget to showIndeterminate. Any other Width is stored and leaves the view alone, which matches the existing comment. The initial value is assigned without running the setter, so construction still doesn't touch the view, as it doesn't today.

ProgressWidget has no showText, so navigateToTitle writes to its textView, makes it visible, and marks the iconView invisible rather than gone. The icon path uses ResourceMapper.iconFor, the same mapper CustomSubViewAdapter already uses. navigateWithCallback and navigateToTone stay no-ops, and the URL icon path keeps calling showIconUrl. ViewVisibility now wraps the ProgressWidget. Any callers that built this presenter with the old view still need a look.

Tests should check several things. navigateToEditor with a FixedWidth calls setPercent with its pixels value. MatchParent calls showIndeterminate. Another Width is stored and reported back by getCurrentEditor without touching the view. setTone forwards the tone to setColor and getTone returns it. navigateToTitle sets the text and the two visibilities. navigateToCallback loads the ResourceMapper icon. The two no-ops must leave the view untouched.